The logger list screen misbehaves when the user leaves and comes back. The device views on the current page keep running after the list is paused. The page can also be built from a device list that changes partway through. Leaving the screen should stop the device views cleanly, and the page should be laid out from one consistent list of devices.

In onPause, FragmentListLogger unregisters itself from DeviceMgr but leaves viewDev1, viewDev2 and viewDev3 alone. Each of these is a DeviceView with its own work going on, and they keep running after the list is gone. I will call shutdown on each one that is not null there. The null checks matter because a page with fewer than three devices, or one that was never built, can leave some of these fields unset. onResume probably rebuilds the views through showPage, so nothing has to be saved across the pause.

showPage reads the devs field several times: twice to compute totalPages, and later again for the views. A device callback can replace that field between those reads, so page count and contents could come from two different lists. I will take a single local copy of the list at the start and use it throughout, which is simpler than synchronising every callback. A test should pause with one, two and three devices and check that only the existing views get shutdown.